The "is activity active" flow used by the offline auto-cleanup triggers, and by several other classes and data bindings, is typed with an unclear `Ae.M_2` type. It should be typed as the standard kotlinx coroutines `StateFlow<Boolean>`, so callers and readers know what they are handling.

Right now `OfflineAutoCleanupTriggers` takes `isActivityActiveFlow` as `M_2<Boolean>`, imported from `Ae`. Its default value comes from `BaseMyApplication.getActivityActiveFlow()`. What `M_2` is remains unclear. The code only needs a current Boolean it can observe, which is exactly what a `StateFlow` is. The same type shows up in `VipPolling`, `CheckUserConsent`, the adapter items and the generated binding classes. Changing one file alone would leave type mismatches, so I switch every usage to `kotlinx.coroutines.flow.StateFlow`. I am not adding a wrapper or alias, because that would keep the unclear name alive.

Here the change is only the import and the parameter type. The launch loop stays as it is. I still need to check that `getActivityActiveFlow()` and `MyApplication.c()` return a `StateFlow<Boolean>`, and that nothing relies on `M_2`-specific members. The binding casts in the Java classes must match too. A build check, plus a test that passes a `MutableStateFlow` to the trigger, should confirm that cleanup still reacts to the activity going active or inactive.